The overdue-customer kanban's payment request declares its response as a bare list, but the HTTP result handling now expects the server's wrapped response envelope. The callback should still receive the customer list, so the kanban keeps showing overdue cards after a refresh.

Right now getData in CustomerOverdueKanban requests business/welcome/homepage/payment with an HttpResult parameterised only by List<CustomerOverdueBean>?. That assumes the body parses straight into a list. HttpResult probably now takes two type arguments: the wrapped response type to parse, and the payload type handed to successCallback. So this call site has to name BaseResponse<List<CustomerOverdueBean>> as the parsed type and List<CustomerOverdueBean> as the payload. I also need to import com.garnelio.entity.BaseResponse. successCallback keeps its List<CustomerOverdueBean>? parameter, so the clear-then-add logic stays the same, and a null result still leaves the list empty.

The alternative is to unwrap the envelope by hand inside successCallback. I'd rather not, because every caller would then repeat the unwrapping that HttpResult probably does centrally. Other HttpResult call sites across the project likely need the same two-type update, and I still need to check them. A test should confirm that a wrapped payload fills the cards, and that a refresh replaces them instead of appending.